Several explanatory comments in the Compose screen body of PalDeckScreenKt spell out full call chains inline, for example composer.skipToGroupEnd(), Composer.Companion.getEmpty(), ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(). This makes the comments long and hard to scan, and some lines run past the usual width. The comments should say the same things more briefly, using short names such as skipToGroupEnd(), the Empty marker, invalidApplier(), and "node constructor and key-hash setter". The meaning must stay exactly the same, so readers still learn when the body is skipped, when navigation state is built, why throw null follows invalidApplier(), and which values are reused.

The comments next to the skip check, the remembered navigation state, the applier guard and the nested node creation repeat fully qualified calls. The code right beside the skip check and the applier guard already shows those calls in full, so the qualifiers add length but no information. The skip comment ends by saying that when the masked flags equal 9362 and composer.getSkipping() is true, the body becomes composer.skipToGroupEnd(). The remembered-state comment names Composer.Companion.getEmpty(). The applier comment names ComposablesKt.invalidApplier(). The reuse comment lists ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash(). Only the comment text changes here. I am not touching any condition, constant or call.

I am rewording instead of deleting the comments, because they carry facts that are hard to see from the code. The mask 46811 and target 9362 rely on bit 0 being clear and each slot holding its low value. Passes that get a remembered object back keep the current selection. The throw null after invalidApplier() is there so no node is started with a foreign applier. containerUiKit and containerDensitySync hold the same values as the outer box. I shorten each reference to a name a reader can match to the code beside it. For the last comment, "node constructor and key-hash setter" keeps the meaning without naming the Companion getters.

I also need the rewrapped lines to keep the original logic exactly. "Then, if the composer is skipping" must still mean both conditions are required, as the if statement requires. Since only comments change, there is no behaviour to test. A build checks that no comment delimiter was broken. Other comments in the file may use the same long forms and probably deserve the same pass.